The news page's embedded web view has three problems. A `js://webView` link that points to an http address opens the wrong page. The opened address is the whole raw link with only its prefix removed, so the other link parameters get glued onto it. Separately, the web view setup asks for a mixed-content mode using a name that is not a mixed-content setting. It also still relies on the old Application Cache settings. Links should open exactly the address they name, and the web view setup should build and behave correctly.

In `shouldOverrideUrlLoading`, the handler builds `pageToLoad` by stripping "js://webView?URL=" from the raw url. It then parses the same url into a `Uri` and reads `destination`, probably from the query. Only `destination` is used to decide whether the target is an http page. But `openH5Url` receives `pageToLoad`, which still carries every later parameter, such as the title and pull-down flag. It also keeps them in their still-encoded form. The fix is to pass the parsed `destination` and drop the string replacement altogether. The parse already does the work, so patching the replace to cut at the next separator would only duplicate it badly. `ShareActivity` has the same pattern with `realUrl`, and it gets the same treatment.

For Android 5.0 and up, `setMixedContentMode` is given `WebSettings.LOAD_ALWAYS_ALLOW`. That reads like a cache-mode name, not one of the `MIXED_CONTENT_*` values. The intent stated in the comment is to let https pages load mixed content, so `MIXED_CONTENT_ALWAYS_ALLOW` is the right constant. `setAppCachePath` and `setAppCacheEnabled` belong to the Application Cache feature, which newer SDKs no longer provide. I remove them and keep the DOM storage and database settings, which already handle local caching. The same removal is needed in `ShareActivity` and `OnlineServiceActivity`. Other web views in the project probably need a look too.

A test should load a `js://webView` link whose URL is http and that carries extra parameters after it. It should assert that the page opened is exactly the parsed URL, with no trailing parameters. Non-http destinations should still go through `openH5Page`, and non-`js` schemes should behave as before.